The shared state object, the application class and the user view model are getting a new public shape. State is written and flags are read through explicit accessor calls, the app context becomes a plain property, and the "current or most recent program" lookup is now called on the program list itself. The base activity still uses the old property-style access and free-function form, so it no longer fits those types. It needs to work with the new surface and behave exactly as before, since every screen inherits from it.

Today the base activity treats `RPMState` as a set of mutable properties. It assigns `lastWeightReading`, `lastHypertensionReading`, `lastSpO2Reading`, `locale` and `currentProgram` directly. It gets the context through `RPMApplication.getAppContext()` and reads `userViewModel.pendingPrograms` as a property. It calls `findCurrentOrMostRecentProgram(activePrograms, RPMState.currentProgramID)` as a free function with the list as its first argument. Those collaborators now expose writes as explicit `setX(...)` functions. The application exposes `appContext` as a property. The view model offers `getPendingPrograms()`, and the program lookup is an extension on the list. So each of these call sites has to move to the new form.

I'm doing a mechanical translation at each call site, not adding compatibility properties back onto `RPMState` or the view model. Shims would give two ways to write the same state, and the other screens are already moving to the accessor style. `ReadingInstructionActivity`, `HelpActivity` and `ReadingCompletedActivity` between them switch to `setLast...SyncTime`, `setHypertensionPaired`, `isHypertensionBackground()` and `getPrograms()`/`getPendingPrograms()`. Mixing styles only in the base class would be confusing. Reads that still work as they are, such as `RPMState.currentProgramName`, `RPMState.currentProgramID` and `RPMState.isActivityOnForeground()`, stay untouched.

What I must not disturb is behaviour. The passive-sync success path stores `records.last().timestamp.toString()`, not a formatted date. For a `Biometrics` record it sets the hypertension timestamp only when `systolic` is non-null, and the SpO2 timestamp only when `spo2` is non-null, independently, so a record with both updates both. `onCreate` still stores only `locale.language`. In the program picker, `setCurrentProgram(program)` has to run before `openWelcomeToProgram()` so the welcome screen sees the new id. In the priority path the fallback chain has to stay the same: first the current or most recent program, then `activePrograms.firstOrNull()`, then an empty `Program()`.

Pending programs need care because null and empty mean different things. `hasPendingPrograms()` treats both as "none" via `isNullOrEmpty()`. The alarm block uses `?.let`, so a null list leaves alarm 3000 and `PendingNotificationService` alone, and only an empty list cancels the alarm and stops the service. Switching to `getPendingPrograms()` must keep the nullable return type, or that distinction collapses. I should also check that the extension form of `findCurrentOrMostRecentProgram` still takes the id argument the same way. It probably still returns null when nothing matches, since the `firstOrNull()` fallback relies on that.

The three background-notification sites only need the context accessor changed. The `isOnForeground` guard stays, so the notification still shows only when no activity is in the foreground. Beyond this file and the three activities above, anything else that assigns `RPMState` fields, calls `getAppContext()`, or calls the lookup in free-function form will need the same treatment. A project-wide search should find those before anything builds.

Tests should pin down the stored values, not the syntax. After a passive `Weight` sync the weight reading equals the last record's timestamp string. A `Biometrics` record with only `spo2` leaves the hypertension reading unchanged. The locale holds just the language code. Picking a program row sets the current program before navigation. With no match and an empty active list, the current program is left unchanged. A null pending list must not cancel alarm 3000, while an empty one cancels it and stops the service.